Several metrics in the ANTLR-based record visitor come out wrong. Statements nested inside a static initializer (for example, inside an `if` body) add their lines of code a second time, and the static block itself never gets its own line-of-code chunk. A constant declaration with several comma-separated declarators is counted once per declarator, and it also misses every name after the first. Whether a created type is external is decided by object identity. A check for operators in a reference always reports true. Enum records get flagged as inner classes incorrectly. These errors distort the size and Halstead figures, so they need fixing.

Start with static blocks. While the scope is 27, `visitBlockStatement` calls `setLinesOfCode(ctx)` and adds to the static block's line count for every block statement it visits. Block statements nest: an `if` or loop body inside a static initializer holds its own block statements. The outer statement's chunk already covers those lines, so the inner ones are counted again. I want only statements directly inside the static block to contribute. I'll add a small helper that walks up from the statement's parent and returns true if it meets another `BlockStatementContext` before reaching the enclosing `ClassBodyDeclarationContext`. That walk also stops at a null parent. I'm doing this instead of trying to suppress the nested visits, because the children still need visiting for Halstead and statement counts. Separately, the method that creates the static block never calls `setLinesOfCode` on the static block context, so I'll call it there before `recordMethod`.

Constants have two problems. `visitConstantDeclarator` calls `recordConstant(ctx.getParent())` on each declarator. With `int A = 1, B = 2;` the same parent is recorded twice, and each time the Halstead counts run over the whole tree and the variables are added. Meanwhile `recordConstant` only looks at child 1, so the second name is never added. The fix comes in two parts. First, record only when the visiting declarator is child 1 of its parent, so each declaration is handled once. Second, make `recordConstant` loop over every child from index 1. The comma tokens between declarators are terminals with no children, so the inner loop does nothing for them. The class-name check for `VmVariableIdentifierContext` still filters what becomes a variable. I'll also update the doc comment, since "child 1 the names" is no longer accurate.

In the created-name handling, `isExternal` compares `created != state.getCurrentClass().getName()`. That is reference inequality on strings, so it is almost always true even when the created type is the current class. It should use `equals`. I'll keep the comparison where it is, before the generic arguments are stripped, so that behaviour is unchanged.

The reference helper that scans children with `RecordNodeBuilder.hasOperator` returns true inside the loop when it finds an operator, but its fallthrough also returns true. That makes the loop pointless, and callers always see "has operator". The fallthrough should return false.

For enums, the inner-class flag compares `uniqueName` against `className`. The flag is set wrongly, and I'll compare against `ctx.getText()` instead. I'm less sure this is the right reference value, because `getText()` on the declaration context is the concatenated token text. It still needs a look at what `uniqueName` holds for top-level versus nested enums before I trust it.

A test should do several things. It should parse a static block containing an `if` with a nested statement and check that the block's lines of code equal the sum of its top-level statements only. A multi-declarator constant should produce every variable exactly once and add one statement per name. A `new` of the current class should not be marked external. The operator helper should return false for a reference with no operators. For the enum case, a top-level enum and a nested enum should be checked separately for the inner-class flag.